The sleep screen can crash when it is stopped twice, for example when the back key stops playback and then a queued tap arrives. Leaving the screen any other way can also leave audio playing. Stopping should be harmless when repeated, and leaving the screen should always release the player.

Right now `stop()` in SleepAct stops the background sound through `audioPlayManager`, handles the music-open case via `reader`, then clears the completion listener and calls `release()` on `player`. The field keeps pointing at the released player afterwards. A second call, such as a tap handled after the back key already stopped things, runs on that released object, which probably throws or misbehaves. `onDestroy()` only clears the bookmark, so if the activity dies without `stop()` having run, the player is probably never released.

I'll use `player` itself as the "already stopped" marker. `stop()` returns early when it is null and sets it to null after release, so I don't need a separate boolean. `onDestroy()` calls `stop()` when the player is still set. One thing still needs a look: any other code that touches `player` after `stop()` must tolerate the null. A test should call `stop()` twice and check that nothing fails, and should destroy the activity without stopping and check that the player gets released.